The preference helper's read methods are getting clearer names that say a default value is supplied: getIntWithDefault, getBooleanWithDefault and getStringOrDefault. CommonPlayerConfig still calls the old getInt, getBoolean and getString forms, so it falls out of step with the rest of the project. The player settings should keep loading exactly as they do now, with the same keys and the same fallback values, but through the new names.

CommonPlayerConfig builds its state from AppPreferences. It reads RESUME_PLAY with a fallback of 4 in loadPreferences. It reads DEFAULT_SUBTITLE, IS_BACKGROUND_PLAY and AUTO_ROTATION as booleans with fallbacks of false, false and true. Inside a try block it reads selected_filter with a fallback of "NONE". At the end it reads RESUME_PLAY again, and that second read always replaces the first. I want to switch each of these calls to the matching new name and keep the same context argument, key and default. The default decides what a first-time user gets, so changing any of them would quietly change behaviour. The easier route would be to keep the old names as aliases in AppPreferences. That leaves two ways to say the same thing, though, so I'd rather update the callers directly.

I also need to check the other preference reads in this class, such as the one behind subtitleBgColor, and see whether their helpers are affected by the rename. I'd grep the project for any remaining callers of the old names. The duplicate RESUME_PLAY read stays as it is, and both copies use the new call. A test should pin two things down. With empty preferences, resumePlay is 4, defaultSubtitle and backgroundPlay are false, autoRotation is true, and the filter resolves from "NONE". With stored values, each field reflects what was stored.